In the reader's selectable text view, selection handles misbehave. When a handle that is already on screen is asked to show at a new place, for example after More > Select all, it stays where it was instead of following the new selection end. When a selection collapses to an empty range, the previous highlight stays painted and the old offsets linger. Handles should follow the current selection, and an empty selection should clear the old highlight. The stream scanner used to load HTML should also be closed.

The cursor handle's show routine works out window coordinates from getLocationInWindow plus the touch offset. It always calls popupWindow.showAtLocation with gravity 0. PopupWindow ignores showAtLocation when the popup is already showing, so a handle that is visible never moves. That is why the end handle stays put when Select all moves the selection end. The fix is to check isShowing(): if the handle is up, I call update(x, y, -1, -1), where -1 keeps the current size; otherwise I call showAtLocation as now. I prefer this to dismissing and reshowing, which would probably flicker. The test should capture the end handle's window Y after the long press and check that it changes after Select all.

In the selection code, the branch that builds a highlighted TextSelection only runs for a non-empty range. For an empty range nothing happens, so the old cursorSelection keeps painting and keeps stale offsets. In that case I clear the old selection and store a new TextSelection with a BackgroundColorSpan and the requested startOffset and endOffset, so the handles still carry the requested positions. I don't call apply, because an empty range gets no highlight. The cursor-state listener notification after the branch stays as it is. Separately, the Scanner that reads the input stream in the HTML loader is never closed, so I close it once applyHtml has the text.